The game search adapter is hard to work with. It extends the list base adapter without type parameters. It loads avatars through a one-letter method `b`, and it refreshes its rows through an odd `adw.notifyChanged()` call. Callers reach into its internals the same way. It should use the normal typed adapter API and readable names, so the search screen stays easy to follow and change.

Right now GameSearchAdapter extends the raw BaseListAdapter, so `items.get(position)` only works by leaning on an unchecked type. The avatar is loaded through `avatarView.b(pkgId, 3, displayAvatar, R.drawable.game_default_head)`, a name that says nothing. After the selection update, rows are refreshed through `adw.notifyChanged()`, which pokes at an observable field. I want the class typed as `BaseListAdapter<SelectGameBean, RecyclerView.ViewHolder>`. I want the avatar call renamed to `loadAvatarInternal` with the same arguments, and the refresh to go through the standard `notifyDataSetChanged()`. That keeps the behaviour as it is and goes through the public RecyclerView API, not internal fields.

The callers need matching edits. UserGameSearchActivity sets `adapter.listener` where it used to set `gameItemListener`, and it calls `notifyDataSetChanged()` where it used to call `dataObservable.notifyChanged()`. Other screens, such as the focus fragment and GameMastActivity, get the same kind of cleanup. Whether BaseListAdapter already declares those generics, and whether the avatar view exposes `loadAvatarInternal`, still needs checking. A test should confirm that search rows still highlight the keyword, still show the catalog header only on the first item of a group, and still refresh after a selection changes.